The drawing calls in the number renderer spell out anchors as Graphics.LEFT | Graphics.TOP, while the related drawing code is being moved to plain numeric anchor values. I want this file to use the same numeric style so the codebase reads one way, with rendering left exactly as it is.

NumberRenderer makes three anchored calls, all with Graphics.LEFT | Graphics.TOP. When the last character of the text is a digit, it draws everything before it as a string, then draws that digit from numberImage with drawRegion at digitX, which is computed with font.charsWidth over the preceding characters. Otherwise it draws the whole text as a string. In MIDP, LEFT is 4 and TOP is 16, so the combined anchor is 20. These are compile-time constants, so writing 20 directly produces the same calls and the same behaviour. I will not add a named constant for it, because the aim is to match the literal style used in the other drawing code, not to introduce a new name.

The same conversion applies in the help screen, the tabs and lists of the word view, and the record list. Centred and right-aligned tab labels there become 17 and 24. The digit lookup with Character.digit, the region size and digitX all stay as they are. A rendering test should confirm that text ending in a digit draws its prefix at (x, y) and the glyph right after it, and that text ending in a non-digit is drawn whole at the same top-left position.